The dating chat message actions dialog never actually chooses a dialog style. Its style hook only looks at the available style values and gives nothing back. It should return a definite style that matches how the base fragment now expects styles to be supplied, so it builds and shows consistently.

Right now `DatingMessageActionsDialog.dialogStyle()` returns Unit. It calls `BaseDialog.Style.values()` and throws the result away, so the dialog has no style of its own. The base fragment's contract is probably moving to a `dialogStyle()` that returns a `DialogUtils.DialogStyle`. If so, this override stops compiling, and even where it compiles, it says nothing about how the dialog should look. I need it to return a real value of the new type and to stop importing `BaseDialog`.

I return `DialogUtils.DialogStyle.values().first()` instead of a named constant. That avoids naming a specific constant while still meeting the return type, though it does now pick a specific style. The cost is that it depends on enum declaration order, and `first()` would throw if the enum were ever empty. `isCancelableOnBack()` stays false, and the listeners stay as they are.

Other subclasses that override `dialogStyle()` probably need the same signature change, and the base class needs a look too. A test should check that this dialog reports the first declared style, opens without error, and still ignores back presses.